The remote controller misbehaves in two places. When it builds the pending list of changed values, equal numbers above the small range Java caches can count as different and get resent. A large auto-shutdown time in minutes gives a wrong tick count because the arithmetic wraps around. Both should be correct for any value.

In the diff-building loop I compare `current.get(index) == previous.get(index)`. These are boxed Integers, so `==` compares references. It only behaves like value equality inside the boxing cache, which by default is -128 to 127. Outside that range, an unchanged value can still be written into `pending` instead of 0. I'll use `Objects.equals`, which compares by value and also copes with null entries. Calling `intValue()` instead would throw on null. That probably means adding a `java.util.Objects` import if the file lacks one.

In the auto-shutdown config, `optInt("autoShutdownTime") * 60000 / 5` is evaluated entirely in int. The multiplication overflows once the minutes exceed Integer.MAX_VALUE / 60000, before the division runs. I'll make the constant `60000L` and store `ticks` as a long, so the product is computed in 64 bits. The 32-bit extraction loop that follows still needs a look to confirm its shifts and masks behave with a long operand.

Tests should pin down three things:
- Equal values above 127 produce 0 in `pending`.
- Differing values are still sent.
- A large minute count yields the expected low 32 bits of ticks.